The song options dialog, which offers duplicate, rename, delete and cancel for a selected song, refers to its UI types by single-letter names like `q`, `n`, `i`, `e`, `d` and `g`. Reading it, you cannot tell a button from a skin or a label. This makes it hard to maintain and to keep in step with the other screens that build the same kinds of widgets. The class should refer to its stage, skin, dialogs, buttons, labels and click listeners by readable type names. How the dialog looks and behaves must not change at all.

Today SongOptionsDialog keeps a stage typed as `com.badlogic.gdx.scenes.scene2d.g`, a skin typed as `n`, and two dialogs typed as the fully qualified `ui.d`. Its four buttons are `q`, and each button's listener is an anonymous `e`. The delete confirmation builds an `i` to show "Delete <name> ?", with the song name cut by `truncate(songName, 20)`. Nothing in this is wrong at runtime. The trouble is that the import list and field declarations say nothing about what each object is, so every reader has to work it out again from how the object is used.

I want each of those references to name the scene2d type it stands for: Stage, Skin, Dialog, TextButton, Label and ClickListener. That means new imports from the scene2d, ui and utils packages, and the fields, constructor parameters, `buildDeleteDialog` parameter and every `new` expression rewritten to use them. Other classes in the package are getting the same treatment. MainMenuScreen, for one, now declares its stage as Stage, its buttons as TextButton and its labels as Label. Doing this class alongside them keeps the vocabulary the same everywhere.

I'm deliberately keeping the scope narrow. The method calls stay exactly as they are: `a`, `d`, `g_`, `I().R().e(100)`, `H().f(20.0F).g(60)`, `c_()` and so on. So do the `com.badlogic.gdx.scenes.scene2d.ui.m<Song>` song list type and `Assets.getClick3Sound().a(1f)`. I have no confirmed readable counterpart for those names, and guessing at method names would risk changing behaviour. Renaming only the type references is mechanical and easy to check line by line. Padding values, button styles ("short", "medium_width"), the label style "ebrima" and the `Boolean.valueOf` result objects all stay untouched.

One edge case worries me more than the others: overrides inside anonymous classes. The delete dialog is an anonymous subclass that overrides `a(Object)` to act when the result is `Boolean.TRUE`. Each ClickListener subclass overrides `b(InputEvent, float, float)`. If Dialog or ClickListener were not really the same types the old names pointed to, these methods would stop overriding. They would become unused new methods, and the buttons would quietly stop responding while everything still compiled. So I need to confirm that each readable name resolves to the same class the single-letter alias did. Adding `@Override` would make that fail loudly, but I'll leave it out here and check by hand.

The constructor signature changes its declared parameter types to Stage and Skin. MainMenuScreen creates this dialog (its `menuController` field is a SongOptionsDialog), so its call site has to pass matching types. Its own stage field is now declared as Stage, which lines up, but I still need to check where it gets the skin it passes. The separate SongNameDialog that this class holds is passed through unchanged. Whether it needs the same cleanup is its own question.

For verification, the project has to compile with no leftover references to the short aliases in this file. Then a manual or UI-level test should open the options dialog on a song and confirm the following: DUPLICATE, RENAME, DELETE and CANCEL all respond; DELETE opens a confirmation whose label shows the truncated name; CANCEL in that confirmation leaves the song alone; and OK still removes the selected song. That last check covers the `a(Object)` override path, which is the most likely place for a silent break.